Listeners across the chat UI subscribe to the event bus with bare integer codes such as 2, 8, 90 and 120. This makes it hard to tell what each subscription reacts to, and easy to mistype a code. Every event code should read by its meaning, so that code is easier to read and maintain.

Right now ActTitleView registers a listener on event 2 to re-read the "ACTIVITY_LIST" translation each time the activity list opens. ActivityListView listens on the same bare 2 to toggle its visibility, and TitleLayout posts 2 with a null payload. Nothing but matching literals ties the sender and these listeners together, and the same is true of 8, 90, 95, 96, 115, 120 and 1 elsewhere. A single named set of event codes in the EventBus package lets each site say what it means. I'm using named int constants in an EventCode class, not an enum, because registerListener and postMessage keep their int signatures. That way the values stay identical, behaviour doesn't change, and callers I don't touch keep working.

Every site has to switch together, and each needs the import. The constant's value must equal the old literal. For ActTitleView that means SHOW_OR_HIDE_ACTIVITY_LIST has to be 2. It's worth checking any remaining literal uses elsewhere, which probably exist. A test should pin down that the constants keep their old numeric values, so that posting from TitleLayout still reaches both ActTitleView and ActivityListView.